On the login screen, the "forgot password" dialog's two choices do nothing when tapped. The first choice should open the password recovery flow and the second should open help and feedback. Without this, users locked out of their account have no way forward from the login page.

The login activity presents an ActionDialog for forgotten passwords, but nothing reacts to the chosen item. I need a listener implementing ActionDialog.OnItemClickListener, kept as an inner class of Loging_Activity so it can use context7 and call the activity's own startActivity. It maps index 0 to UserForgetPwdOneActivity and every other index to User_Help_Activity. Its constructor takes the activity and the dialog, matching the BackgroundChoiceListener pattern in ChangeBackGroundActivity, even though neither argument is stored. Being an inner class already gives access to the activity.

Because any index other than 0 falls through to the help screen, an unexpected index still lands on help rather than crashing. I still need to check that the dialog's creation site in this activity actually registers this listener and that context7 is initialised before the dialog can be shown. A test should confirm that choosing the first item launches UserForgetPwdOneActivity and the second launches User_Help_Activity.